Documents show their net and gross amounts the wrong way round: the total without tax holds the value that belongs to the other amount, and the reverse. Each total should land in its own field, since users and any later calculations depend on telling them apart.

Right now the cursor row is read so that column 4 goes into bd, which becomes TotalAmountWOTax, and column 3 goes into bd2. Both are divided by 10000 to undo the four-decimal scaling from getLong. The two reads probably just have their indices crossed against the query's column order, so the net total picks up the other amount's column. The simplest fix is to swap the two indices where they are read. I would rather not reorder the query's select list, because other readers of that cursor may depend on the current order. Swapping the variable names further down would also be harder to follow than keeping bd tied to the net total.

The scaling and the truncation past the fourth decimal stay as they are. Any other place that reads columns 3 and 4 from a similar query still needs a look for the same mix-up. A test should use a document whose net and gross amounts differ and check that each value, including its decimals, ends up in the right field.